When a voice phrase mentions a device by name but matches none of that device's commands, the device handler still sends a command. It falls through with the default values, usually zero. Depending on the device type, this can switch a device off, send an unintended mode code, or clear all status bits at once.

A phrase that names a device but matches none of its recognised phrases should send nothing to that device. Correctly matched phrases must keep sending exactly what they send today. Stray or partial speech results must not change device state.

In the voice handling loop over `listElectricInfo`, `cmdData` and `funcindex` are reset to 0 for each device. Several device-type branches then run an if/else-if chain that compares `voiceResult` against the device's phrases, such as "打开"/"关闭" plus `getDeviceNames()`, or `getDeviceNames()` plus "风干". After the chain they call `ElectricSendCmd(getDeviceCode(), cmdData, funcindex)` unconditionally. The existing comment says it plainly: a phrase that names the device but matches no verb still sends those zeros.

How bad that is depends on the branch. For a simple on/off device, 0 is the "off" value, so an unmatched phrase turns the device off. In the branch that uses 6 and 5, a 0 is a code that none of its own phrases produce. The two branches that build `cmdData` by masking `getElectricStatus().getCmdData()` with 0xef or 0xfe are worse: the unmatched case sends 0 instead of the current status, so every bit gets cleared rather than one. The factory-map branch sends 0 instead of one of the `mFactoryMap` entries.

The fix I want is a terminating `else` on each of these chains that leaves before the send. These branches sit in what is probably a switch case, so a `break` there skips `ElectricSendCmd` for this device and the outer loop goes on to the next one. I prefer this to a "matched" flag checked before sending, because it stays local to each chain and doesn't add state to every branch. I also prefer it to choosing a sentinel `cmdData`, since 0 is a real command value for some devices. The factory-map branch is nested one level deeper, so I need to confirm that its `break` exits the intended switch and not some inner loop. The comment at the top of the loop also has to change to describe the new behaviour.

Tests should pin down three things. For each affected device type, a phrase containing the device name with no matching verb must produce no `ElectricSendCmd` call. Each recognised phrase must still send the same `cmdData` and `funcindex` as before, including the bitmask results for the status-based devices. And an unmatched phrase for one device must not stop a later device in the list from being processed. Other device branches in this file that follow the same pattern probably need the same review.